The capture screen test covers the single, multiple and QR modes, auto and manual capture, and the gallery, but not the flashlight button. A break in the torch toggle could ship unnoticed. The test should tap the flash control and confirm the shared capture model records the torch turning off, then on again.

The test already builds the camera fragment, clicks the multiple_layout button and checks CapturedImageStore.selectionMode and model.getCameraMode(). It then goes on to auto_select. Nothing in it touches R.id.flashlight, so model.getFlash() is never checked. The fragment probably starts with its flash flag set, so I expect the first tap to push FALSE and the second to push TRUE. I still need to confirm that starting state in the fragment itself. Asserting on the model's LiveData rather than on camera hardware fits how the other checks in this test are written, and Robolectric has no real torch anyway.

I'll place the two taps after the mode checks and before auto capture, so the later steps start from the same state as before. The click may post its update, so after each tap I idle with ScanTestSupport.idle(100) before reading the value. I compare against Boolean.FALSE and Boolean.TRUE so that a null value fails the test. The class Javadoc should now list flash among the features covered.